When the plugin starts with an existing config, a world the file doesn't list yet (for example a nether world added later) never gets its Y-Level Down and Up defaults. So the plugin has no limits for it. Such worlds should get the same defaults on startup without touching worlds the file already holds.

Right now the loop over Bukkit.getWorlds() writes "<world>.Y-Level.Down" = 256 and "<world>.Y-Level.Up" = 0 only when configCreated is false, which happens only if the ConfigCreate callback ran. Once the file exists, configCreated stays true and nothing is written. A world that appears later, like world_nether, ends up with no keys. I'll widen the condition so it also fires when config.getConfig() doesn't contain the world's name. I won't drop the flag and always write, because that would overwrite values users have edited. The check is on the world's top-level name only. A world with a partial section, say only Down set, is probably left alone. I'll update the field's comment to match.

The test should stop the host and write a plugin.yml that only holds "world". Then it starts the host, moves Steve into world_nether, and asserts the expected Y after moveTo(100). That pins down that the missing world now gets the defaults.